The home ranking entry fragment won't compile together with the rest of the ranking screens. Its image-loading helpers come from an old utility package, and it reads ranking data through a getter call. It should use the shared helpers and the view model's current API, so the home module builds again.

HomeRoomRankingEnterFragment imports loadSmallCircle and loadUrlPlain from util. It also subscribes through rankingViewModel.getRankingData().observe, and each emission redraws the three rankings while a null leaves the avatars untouched. The other ranking adapters and fragments are moving their loadUrlPlain imports off image, common and util onto app.util2. They are also moving to the receiver form on ImageView and to real RxJava types. So this fragment is probably out of step: its helpers are expected from app.util2, and the view model probably exposes rankingData as a property, not a getter. I still need to confirm that app.util2 defines loadSmallCircle with the same receiver and arguments.

The fix is small. I point both imports at app.util2 and read rankingViewModel.rankingData directly. I won't add shims in util, since the sibling files have already dropped the old packages. The null check and the observer body stay as they are. A check should cover two things: a non-null emission still fills all three avatars, and a null emission changes nothing.